The comment above the cache save in the product list's success handler says the cache key has no category part, so a filtered reply replaces the unfiltered list. The key does include the category. The comment should describe this correctly so nobody is misled.

In onSuccess the reply is parsed, and only after the whole reply parses is it saved with appSettings.saveString under mAccountEmail + "_products" + mCategoryName. The comment above that call says the key has no category part and that a filtered reply overwrites the cached unfiltered list. The key expression plainly appends mCategoryName, so each category probably gets its own cache entry and a filtered reply stays apart from the unfiltered one. The comment is the part that is wrong. The code matches what the caching should do.

I am rewording the comment and not changing the key. Dropping mCategoryName to match the old text would make filtered results overwrite the full list, which seems unwanted. The first sentence, about a malformed reply leaving the previous cache, is still accurate and stays. Moving retryCount = 0 below the blank line is only layout. Nothing here changes behaviour, so no test is needed.